The EventStore interface in the transport package is typed against classes with meaningless names (p_2, i_2, k_2), pulled in from an unclear g3 package and a sibling class. Anyone implementing or calling the store can't tell what a transport context, an incoming event or a persisted event is. The interface should speak in terms of the real datatransport runtime types so its contract reads clearly and lines up with the rest of the runtime.

Today every method on EventStore except cleanUp takes or returns p_2, i_2 or k_2. That covers getContexts, loadEvents, recordNextCallTime, getNextCallTime, deleteEvents, markEventsAsSent, hasPendingEvents and persist. The Javadoc and parameter names already say "transportContext" and "event", so the intent is clear. Only the types are opaque. From how they're used, p_2 is the transport context, k_2 is the stored event that persist returns, and i_2 is the raw event handed to persist. I'll map them to TransportContext, PersistedEvent and EventInternal from com.google.android.datatransport.runtime. I won't add a wrapper or adapter layer, because the signatures are otherwise unchanged and a shim would keep the confusing names alive.

The method set, cleanUp returning int, the Closeable contract and the comments all stay the same. Only the types change. This is source-incompatible, so every implementation of EventStore and every caller has to move to the new types, and those probably include the SQLite-backed store and the uploader or scheduler code. I need to check that PersistedEvent, TransportContext and EventInternal exist at those paths with matching shapes. A test should compile a fake store against the interface and round-trip persist, loadEvents and getNextCallTime for one context.